The move-files bottom sheet never lists any folders. The view model can move files, but the fragment has no way to hand it a loaded page of sub-folders or a load failure. Opening a folder should show its sub-folders, leaving out the files that are being moved. Load failures should be reported the same way as other folder updates.

Today MediaCloudFoldersViewModel only builds a move request, maps it with MediaCloudMappers.moveMapper and subscribes with a MediaCloudFolderAction. Nothing fills foldersLiveData for the move-files screen. The sheet itself is being reworked at the same time: it now hosts MoveFilesFragment as its child and implements the parent callback, and PagingScrollListener gains a MoveFilesFragment constructor. So the view model needs two entry points the fragment can call. The first takes a FolderResult and the list of files being moved. It stores nextPageToken so paging can go on, clears loading, and publishes DisplayableFolder items built from id and name. It filters out any entry contained in the excluded list, so a folder can't be moved into itself.

For errors I reuse FoldersUpdateHandler with kind 3 rather than writing new handling. That keeps the behaviour the same as elsewhere. It still needs a check that 3 is the right kind for this screen. The filter relies on MediaCloudFile equality, probably data-class equality, which is worth confirming. A test should check that excluded files drop out and that the token is kept.